The download-handling code in the app-wall activity is hard to read because of single-letter local names. `d` stands for a Downloader in several places, `k` for a progress percentage, and `n` for a list view tag. There is also a local in onConfigurationChanged that is assigned and never used. Anyone tracing pause, resume or progress updates has to keep decoding what each letter means. The aim is to give these locals names that say what they hold and to drop the dead variable, with no change to behaviour, so the download flow is easier to maintain and review.

This activity drives app downloads. There is a map, `downloaders`, keyed by app URL, and a `downloaderQueue` whose head is the active download. The handler reacts to progress messages and updates each row's ProgressBar and its "% 已下载" text. Throughout this code the locals are single letters. In the pause path of actionButtonClick, `d` is the Downloader just taken out of the map. In the progress handler, `d` is the Downloader looked up for the URL, and `k` is the computed percentage, clamped so it does not go over 100. In the completion handler, `n` is msg.arg1, which is used as the list view tag. In the start-download path, `k` is the percent again, `n` is the item view's tag, and `d` is the queue head, which gets started when the queue holds exactly one entry. onConfigurationChanged reads newConfig.orientation into `orientation` and then does nothing with it.

The problem is readability, not correctness. The same letter means different things in different blocks. In the progress handler a nearby variable is already called `tag` (msg.arg2), yet the completion handler calls the same kind of value `n`. I want each local to say what it is.

The names I plan to use are these. The Downloader pulled out of the map becomes `removed`, because the important point there is comparing it against the queue head before removing it from the queue. The looked-up Downloader in the progress handler becomes `downloader`. The percent value becomes `percent` in both places it is computed. Both `n` locals become `tag`, to match the existing `tag` local in the progress handler. The queue head that gets started becomes `first`.

In the pause path I do not call the removed value `downloader`, because that name is already taken there. The outer `downloader` is fetched with get and is later reassigned to the new queue head when the paused one was the active download. Using the same name would either fail to compile or blur the two roles, so `removed` is the better choice. In the completion handler, renaming `n` to `tag` needs a check that no other `tag` is declared in the same scope. The one I know of is in the other handler branch, which is probably a separate case block, but the braces need a look to confirm they scope it apart. In the start-download path I also need to check that `tag` and `first` don't clash with anything already declared in that method.

The orientation local has no side effects. It is only a field read, so removing it leaves onConfigurationChanged calling just super. The arithmetic, the clamp at 100, the message fields (`what = 2`, arg1, arg2, obj) and the size-equals-one check that starts the queue head all stay exactly as they are. Only the identifiers change. The image loader gets the same treatment, with `i` becoming `in` and `d` becoming `drawable`, so the naming stays consistent across the files I'm touching.

Since this is a pure rename, the main check is that it compiles. On top of that, a test should confirm the behaviour is unchanged. Pausing the active download should still start the next queued Downloader. Progress text should still show the clamped percent followed by "% 已下载". On completion, the row found by the arg1 tag should still hide its progress views. Starting a download into an empty queue should still call download() on the head.